The module loader proxies (RemoteModuleProxyV2 and RemoteModuleProxyV3) take and return the project's own remote object types. Callers that already hold the standard Google Play services dynamic object wrapper have to adapt it before they can call these proxies. The proxies should accept and return that standard wrapper directly. The test that checks parcel write order needs to keep working against that API.

Right now RemoteModuleProxyV3 and RemoteModuleProxyV2 take ObjectWrapper arguments and return RemoteObject values built through RemoteObjectStub.asInterface. I'm moving them onto com.google.android.gms.dynamic.IObjectWrapper. Parameters and results both change, and the returned binder gets wrapped with IObjectWrapper.Stub.asInterface. The parcel layout stays as it is: ParcelCodec.writeObject for the package wrapper, then the string, then the int, then ParcelCodec.writeObject for moduleInfo where the call takes one, in the same order and with the same transaction codes (2, 4, 8 on V3; 2, 3 on V2). Only the Java types change. Keeping the old remote types next to the new ones and adding adapters would leave two parallel object models for one concept, so I'm switching over completely. I still need to confirm that ParcelCodec.writeObject works with an IObjectWrapper and writes its binder the same way it did before. I also need to check any other callers of these proxies or of RemoteObjectStub.

The test moduleProxiesWriteInTheOrderTheServiceReads builds its arguments with RemoteObjectStub.asInterface. Those calls and their imports have to change to IObjectWrapper.Stub.asInterface. The assertions stay the same. LoaderService should record 4, the package binder, "lib", and 7, in that order. The returned wrapper's asBinder() should be the service itself. Together these pin down both the wire order and the fact that the wrapper around the reply binder is built correctly.